The push-handling code posts its events through an unclear alias, `c_2.f().t(...)`, imported from `eo`. Nobody reading it can tell that these are sticky EventBus posts. Make these calls use the EventBus API directly, with unchanged behaviour, so the event flow is readable and easy to trace.

Today the push class imports `eo.c_2` and calls `c_2.f().t(...)` in two places. One hands a `ReportPushIdEvent` on before `startMain(context)` is called. The other publishes a `DifferentZoneBean` carrying the host name. In the other places being cleaned up, `c_2.f().t` maps to `EventBus.getDefault().postSticky` and `c_2.f().q` maps to `post`. So both of these calls become `EventBus.getDefault().postSticky`, and the import becomes `org.greenrobot.eventbus.EventBus`. Using the sticky form keeps the current behaviour. That matters most for the push id, because it is posted before the main screen starts, and the subscriber probably isn't registered yet and needs the sticky copy.

I'm changing only the names. I'm not adding a wrapper around EventBus, because the other files being cleaned up call EventBus directly too. Nothing else in this file uses `c_2`, as far as I can tell, but the other files still need a look for leftover uses of the alias. A test should check that after a notification with a pushId, a subscriber registered later still gets the sticky `ReportPushIdEvent`. It should check the same for the `DifferentZoneBean` and its host name.